Calling cancel() on a command that is already running blocks the caller until the action finishes, and then it does nothing. A caller that only wants to give up on a command can get stuck behind a slow action. Cancelling a command that has started should return at once and leave it running, with getCancelled() false and its result intact. A command should end exactly one way: run, failed or cancelled.

Right now run and cancel are both synchronized on the command. run holds that monitor for the whole action.execute call, so a cancel from another thread waits for the action to complete. When cancel finally gets in, the latch is already at zero, so it does nothing. fail() takes no lock at all and just counts the latch down. It can therefore release waiters while run is still executing, and waitFinish would return before the result is set. The "already ended" test on the latch count also can't tell "started" apart from "finished".

I'll use an AtomicBoolean that is claimed once with compareAndSet, and drop synchronized entirely. Whichever of run, fail or cancel claims it first decides how the command ends, and the other two become no-ops. I'm not adding a separate "started" field under the existing lock, because the lock would still be held around user code. The CAS is enough and never blocks. Cancel after start therefore returns immediately and leaves cancelled false. fail after start no longer releases waiters early. run after cancel or fail skips the action. The rest of run's body probably still counts the latch down once the action ends, and that should be checked. The javadocs need updating to say a started command can't be cancelled. The test should check that cancelling a running command returns within the timeout, that getCancelled() stays false, and that its result is still true once it completes.